Tapping one of the sound-mode icons on the home prayer-times list (Imsak, Fajr, Sunrise, Dhuhr, Asr, Maghrib or Isha) should first stop any prayer sound that is playing and then cycle that prayer's setting. Today this stop step is not wired to a real player the home screen can reach. It also has to cope with the case where nothing has been played yet. What we want is simple: a tap silences the current sound and changes the mode, so an old sound never keeps going under a new setting. When nothing is playing, the tap just changes the mode without failing.

Each sound branch in ClickListener's click handler, from case 1 through 6 plus the else branch for Imsak, starts by calling stop() on homeFragment.soundPlayer. It then reads the layoutHomeTimes binding and passes the stored preference through cycleSoundIcon into the matching setter. The comment in case 6 gives the intent: playback stops before the setting changes, so an old sound does not outlast the new value. The stop call is the part that needs work. The fragment has to hold a player it can actually reach, and stopping has to work whether or not anything has played.

I'm giving HomeFragment a soundPlayer of type AlarmPlayer, obtained through Koin's inject(). The fragment already moves to Koin for its view model, where get<IndexViewModel>() replaces ViewModelProvider. With injection the fragment probably gets the same player instance the rest of the app uses to sound the prayer alarm, which is what a stop needs to hit. Building a fresh player inside the fragment would stop nothing, because it would never be the one playing.

AlarmPlayer keeps its underlying media player as a nullable player property, so each branch calls soundPlayer.player?.stop(). I could give AlarmPlayer its own stop method and keep the call sites as they are. The safe call on the nullable player states the "nothing has played yet" case directly where it matters, though, and it leaves AlarmPlayer's surface alone. Whether the inner player is nulled out after it is released still needs a look in AlarmPlayer. If it is not, stop() on a released instance could still raise an error.

The clicks that are not sound clicks, such as the branches ending in updatePrayerBanner, do not touch the player, and I leave them as they are. The same stop call appears in all seven sound branches, so I change each one the same way; missing one would leave a single prayer that behaves differently. Outside this file, the Koin module must provide AlarmPlayer, or inject() fails the first time soundPlayer is read. HomeFragment's imports also move to the new packages. observeData now takes prayerTimes from observeHomeTab rather than from the items observer, and the load call is renamed to load(), but those changes sit apart from the click path.

A test should tap each of the seven sound icons before any sound has played and confirm that the preference advances and nothing throws. It should then start a sound through the injected AlarmPlayer, tap an icon, and check that playback has stopped before the new setting is written. A fake AlarmPlayer bound in a test Koin module would make both checks easy, and it would confirm that the fragment and the alarm code share one instance.